Meet screens sometimes need to be opened from places that have no activity in hand, such as the floating meet window or other application-level code. Today the navigation helpers only navigate from an activity or fragment, so those callers cannot open a hosted fragment screen. Any context, including the application's, should be able to open such a screen.

The helpers in ActivityNav all start from an Activity or a Fragment, and some of them take a request code for a result. There is no plain entry point that takes only a Context, a host class, a fragment name and its args. Calling startActivity on an application context with an ordinary intent fails, because Android requires FLAG_ACTIVITY_NEW_TASK when the caller is not an activity. So I'll add start(context, host, fragment, args), plus an overload that takes a tag. Both build the intent through MXStackActivity.createIntent and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way a caller that is an activity still stacks the screen in its current task.

I'm not folding this into the fragment-result helpers because a plain start has no result to return. LiveMeetActivity.createIntent uses the same instanceof check, so the two stay consistent. A test should check two things. An application context must get the new-task flag. An activity context must not get it, and the host, fragment and args must reach the intent unchanged.